The companion ("baby") skill screens need to lay their images out to the screen's width, and they need to show a skill's description. The description arrives as a JSON array like [{"week":"..."}]. Today there is no shared way to get either value. When the description is missing, empty or malformed in shape, the screens should show blank text and not fail.

AppUtil currently holds small helpers such as date formatting and a code-point loop that builds a string, but it has no screen-size helper and no JSON parsing. BabySkillBean keeps the skill description in dateTime as a JSON array whose first element carries a "week" text. The skill list and editing screens probably need that text in several places, so a single static helper in AppUtil is better than repeating fastjson parsing in each adapter. For width, I read getResources().getDisplayMetrics().widthPixels from the given Context, the same way the other helpers take a Context.

For getDesCibe, a null or empty input returns "". So does an array that parses to null, an array with no elements, or an array whose first element is null. A null "week" value also returns "". Non-JSON input still makes parseArray throw; callers should probably be checked on that. Tests should pin down the empty and null cases and the plain [{"week":"x"}] → "x" case.